The screen content class that draws the mock app screens (chat reply, lock screen, onboarding tagline, risk rules, team status, voice note) builds its text styles with a static `TextStyle.copy(...)` call, a `FontWeight.semiBold`/`FontWeight.medium` field and a direct `new TextStyle(...)` constructor. None of these line up with the Compose text types that `TextKt.Text` and the theme typography use, and sibling screens each spell the same operation differently. I want every style in this class built from the real Compose `TextStyle` and `FontWeight` types through the project's one shared style helper, so the screens build and look exactly as designed.

Today each styled label in this class takes a theme typography entry (`caption`, `body`, `subtitle`, `title`, `display`) and passes it to `TextStyle.copy` with a long positional argument list ending in an integer mask such as 16777213, 16777211, 16646141 or 16646013. The tagline is built by calling a `TextStyle` constructor directly with size, weight, display font, letter spacing and line height, plus the mask 16645977. Weights come from static fields on `FontWeight`. Nothing in the file imports `TextStyle` or `FontWeight`, so those names resolve to whatever happens to sit in the package, if anything at all. That is the root problem: the typography fields and `TextKt.Text` deal in Compose's `androidx.compose.ui.text.TextStyle`, and Compose offers no static copy with a mask or public constructor of that shape.

The other screens show the same confusion. One calls `copy$default`, another `copyOf`. The shared helpers file already calls `TextStyleSpec.copy(...)` with this exact argument layout and `FontWeights.MEDIUM`, but its locals are typed `TextStyleSpec`, not the type the helper is being settled on returning, which is Compose's `TextStyle`. So the fix I'm choosing is to import the Compose `TextStyle` and `FontWeight` and route every copy through `TextStyleSpec.copy`. I'll read named weights from `FontWeights` and build the tagline through a matching `TextStyleSpec.create`. That gives every screen one spelling.

I could instead call the Kotlin `copy` on the style instance. From Java that means supplying every parameter explicitly, because default arguments aren't available. The masks exist precisely to say which arguments are defaults. Rewriting each call site by hand would invite mistakes in a dozen places. Keeping the helper lets me leave every argument and mask exactly as it is and only change the receiver.

Edge cases are mostly about not disturbing what each mask means. The masks vary: size-only, weight-only, size-plus-weight (16777209 for the team status line), and size plus letter spacing plus line height (16646013 for the 84sp clock with -4sp spacing and 90sp line height). Each must keep its mask and argument positions unchanged. The `FontWeight semiBold` and `FontWeight medium` locals keep the Compose `FontWeight` type, so `FontWeights` has to hand back that type. I should confirm its member names. This file uses lower-case `semiBold` and `medium`, while the helpers file uses `MEDIUM` and another file uses `Bold`, so that still needs a look. The tagline's `create` needs the same positional order the constructor took, with the mask forwarded.

Other files need the same treatment, and the sibling screens are being converted in step. They need the Compose imports, plus `FontFamily` where a font is chosen per category. Where locals were typed as `TextStyleSpec`, they become `TextStyle`. Any remaining `copyOf` or `copy$default` spellings elsewhere should go the same way so the helper is the only path.

A test should pin that the resolved styles are unchanged. The clock should resolve to 84sp size, 90sp line height and -4sp letter spacing. The tagline should be 44sp, semibold, 48sp line height, using the display font. The reply should be 15.5sp with a 21sp line height, and the team status line 12sp medium on the caption base. Fields not covered by a mask bit should still match the theme base style. A compile-level check that `TextKt.Text` accepts every produced style without casts also catches any type mismatch.